The snippet click dispatcher no longer builds against the current uikit API. It reads each snippet view's `interaction` and its bound data directly as fields. The snippet views now expose these only through accessors. The click-context object it builds for the type-50 snippet also refers to a uikit type that has been replaced.

Until this is fixed, no snippet can be clicked through this listener. The dispatcher needs to work with the current API. Every snippet kind must keep its click behaviour, including the null handling and the order in which data and interaction are checked.

`SnippetClickListener` is one `OnClickListener` that switches on a kind index and casts `target` to a particular snippet view: `ZTagLayout2`, the `ZImageTextSnippetType*` family, and `ZV2ImageTextSnippetType50` in the default branch. For most kinds it reads the snippet's `interaction`. If that is non-null, it calls the listener method with one of the snippet's data fields: `snippetData`, `boundData`, `currentData`, `data` or `typeData`. A few kinds differ. Types 16 and 33 read the data first and drop the click when it is null, even if an interaction is set. Type 50 calls `handleClickActionEvent` even when the snippet data is null, passing a null click action, and builds a fresh `SnippetActionData` on every click.

The break comes from the snippet classes. `interaction` is now reached through `getInteraction()` on every snippet this listener touches. `snippetData`, `boundData` and `currentData` go through getters on some snippets: `ZTagLayout2`, types 1, 11, 14, 16, 20, 3, 41 and 50. So I switch exactly those reads to `getInteraction()`, `getSnippetData()`, `getBoundData()` and `getCurrentData()`. I leave the reads that still compile as fields alone, such as type 17's `snippetData`, type 26's `currentData` and the `data` fields on types 2, 18, 21 and 22. I'd rather not guess at accessors that may not exist. I still need to confirm that each remaining field is visible from here.

Type 32 reads `snippetData`, but on that class the field is `data`, so I correct the name. The comment there about passing the snippet data to the button-click handler stays true.

The type-50 branch has two more problems. First, it reads `ZV2ImageTextSnippetType50.DEFAULT_VALUE` into an unused local. That read does nothing, because the target is already a live instance, so I drop it rather than look for a new home for the constant. Second, `SnippetActionData` is replaced by `SnippetClickHandlerData` in `com.elnenor.uikit`. The old call used the defaults-mask constructor, passing nulls plus the mask 383 and keeping only the eighth argument, `true`. I'll call the full constructor explicitly: empty strings for the first four string slots, nulls where the old call had nulls, `true` in the eighth position, and `false` for the added boolean flags. One thing still needs a look: whether those empty strings and `false` values match what the class would pick by default. If they don't, handlers could see a different context than before. I could instead keep calling a defaults-style constructor if uikit offers one. But spelling the values out keeps this call stable if defaults shift later.

Nothing about control flow changes. Every null check stays, type 16 and type 33 still check data before interaction, and type 50 still passes a null click action when its data is null. The other `SnippetClickListener` and `ReferralClickListener` dispatchers in the project use the same field-access pattern. They probably need the same move to getters, and to drop unused companion or constant reads, so the module builds as a whole.

Tests should pin down the following. For each kind, a click calls the interaction with the value the getter returns, and a null interaction is a silent no-op. Types 16 and 33 with null data do not call the interaction. Type 50 with null snippet data calls the handler with a null click action. Type 50 receives a new `SnippetClickHandlerData` per click with the eighth flag set to true. Type 32 forwards its `data` to `handleButtonClickActionEvent`.